The test harness can only put the game into a freshly started session. It has no way to put the MIDlet back on the main menu the way it looks after the splash screen. Without that, the main menu itself cannot be tested: its entries, the Options toggles, Help paging and Exit.

Right now `newGame` resets a few flags itself: it clears `inOption`, `showingHelp` and `scrollingHelpScreen`, nulls `optionsMenu`, and sets `difficulty` to 0 and sound back on. Only on the first call, when `GameLoop.loader` is null, does it request a draw, run `Game.frame()` and press 8 to choose Start. Tests that begin on the main menu need the same starting state, plus `inMenu`, `started`, `GameWorld.inBattle` and `menu` cleared. That way the next frame rebuilds the main menu instead of leaving whatever an earlier test left behind.

I'll move all of that into one static `mainMenu()` and have `newGame` call it first. Its first-call path then only has to press 8. The later path still sets `inMenu` and resets through `GameWorld.newGame`. I need to check that the extra frame now run on that later path is harmless. Tests should pin down the five entries Start, Options, Load, Help and Exit, Options toggling Difficulty and Sound, Help scrolling and returning to Help, and Exit destroying the MIDlet.